atan2 gives wrong angles for points left of the origin. Every such point comes out below -PI and ignores which side of the axis y is on. It also breaks for very steep slopes, where the ratio is large. The result should be correct in all four quadrants and should approach ±PI/2 for near-vertical directions, because callers turn these angles into headings.

When x is negative, atan2 currently computes a nested ternary that always collapses to -PI. It then subtracts asin(abs(div(y, x))). The sign of y never enters, so (-1, 1) and (-1, -1) land on the same wrong value, past -PI. The fix is to pick the half-turn from the sign of y and add the signed helper result on y/x. That gives PI - t above the axis and t - PI below it. When y is zero the result is PI. This matches the x > 0 branch, which already uses asin(div(y, x)) with its sign.

The helper itself computes v = x / sqrt(1 + x²), and mul(x, x) overflows the fixed-point range beyond roughly 741455. I short-circuit v to ±ONE past that magnitude instead of rescaling the arithmetic, since the true value is within rounding of ±1 there anyway. Tests should pin down PI - t for (-1, 1), t - PI for (-1, -1), and about PI/2 for a slope of 1000000 within a small tolerance.